The alarm SN tracker's incremental sync doesn't work. When it asks the fault service for current-alarm CSNs since the last synchronized SN, the request body is empty of filter data, so the server ignores the SN range. The follow-up fetch of the alarm details by CSN also builds a malformed query string. Both requests should go out in the form the current-alarms REST API expects.

Right now the CSN query builds a filter list with makeNewFiler from lastSynchSN. It then sets the raw body to JsonUtil.toJson of the RestfulParametes object itself, so the filters never reach the server. The comment even says the body is the parameter object rather than the filter list, which documents the bug instead of justifying it. The endpoint "/rest/fault/v1/current-alarms/csns" probably expects a JSON object with a "query" member that carries the filters. So I'll wrap filterList in a Query object via setFilters, put it under the "query" key in a map, and serialize that map. Serializing filterList alone would drop the required envelope. The comment has to change to describe the new body.

The second problem is in the batched detail fetch. getCnsListRquest returns a string ending in '&', which gets trimmed. The URL then prefixes it with "csns=". I expect the helper already emits "csns=" for each entry, joined by '&', so the current URL ends up with "csns=csns=…". Before I drop the prefix I still need to check that helper's output. A test should capture the serialized body and assert it contains query.filters with the SN filter. It should also assert the detail URL has the right parameters for both a single batch and several.